The shelf collection row's click listener still refers to names that are unclear. The adapter class carries a long, scrambled-looking suffix, and its edit flag is read as `edit`. The history lookup calls one-letter query-builder methods such as `a`, `b` and `d`, and the transition event is imported under a name that does not match the package. The surrounding shelf code is moving to readable names like `editMode` and `where`/`or`/`build`/`unique`. This listener needs to follow so that it compiles against the renamed adapter and stays readable. Tapping a book outside edit mode should behave exactly as before.

Right now `ShelfCollectionClickListener.onClick` checks `adapter.edit` to decide between opening the comic and toggling the row. When opening, it looks up the reading history for `comic.id`. That lookup goes through the DAO query builder with opaque calls: `queryBuilder.a.a(...)` builds the condition, `queryBuilder.b(...)` combines two `uid.a(...)` equality tests, and `queryBuilder.a().d()` fetches one row. The adapter type it takes is `ShelfCollectionViewAdapterFA83...`, and `ImageTransitionEvent` is imported as if it were a real class in `b6`.

The history fragment and history adapter are already switching to readable names: `where`, `or`, `eq`, `orderDesc`, `build().list()`, and an `internal var editMode` on the adapter. This listener has to line up with that. Otherwise it either fails to compile against the renamed collection adapter or stays the one unreadable spot.

I keep the logic as it is and only rename. The adapter parameter becomes `ShelfCollectionViewAdapter`, and the check becomes `adapter.editMode`. The lookup becomes `where(Id.eq(id), or(Uid.eq(AppStore.currentBookId), Uid.eq("")))`, followed by `build().unique()` cast to `DtoComicHistory?`. The history listener `y` posts `b6.a` directly. Here I would rather keep the descriptive local name, so I import `b6.a as ImageTransitionEvent` instead of renaming the event class and touching every poster.

I need to confirm that `ShelfCollectionViewAdapter` exposes `editMode` with a visibility this listener can reach. The history adapter uses `internal`, so the collection adapter probably needs the same. `unique()` can return null or throw when several rows match. The surrounding try/catch already turns an exception into null, so a comic that was never read still opens with no chapterId.

A test should check three things. Outside edit mode, a click with a matching history row whose uid equals `AppStore.currentBookId` opens the comic at that chapter. It should also open it when the history row has an empty uid. With no history row, it opens with no chapterId. In edit mode, the row toggles.